The fragments built on BaseMvvmFragment are cluttered with explicit casts on every view access, for example ((FragmentJiajutwoLayoutBinding) binding).tbBiaoqingbaomore. Each fragment already declares its binding type as the generic argument, so the casts repeat what the class header says. They make the banner, tab and ViewPager setup hard to read, and they invite copy-paste mistakes where the wrong binding class is named. Fragments should reach their views through binding directly, with the declared binding type, and behaviour should stay the same. The cleanup should cover this fragment and the sibling fragments that share the pattern.

Right now Fragment_jiajutwo casts binding to FragmentJiajutwoLayoutBinding each time it touches a view. It does this when it sets the Studyhome_banner_Adapter on bannerTaijufragmenttwo and chains the page style, indicator visibility and scroll duration. It also does it when it sets the PagerAdapter on vpBiaoqingbaoxq, when it passes tbBiaoqingbaomore and vpBiaoqingbaoxq to the TabLayoutMediator, when it adds the tab-selected listener, and inside the posted runnable that selects tab 0. The class already extends BaseMvvmFragment<FragmentJiajutwoLayoutBi…>, so the casts are there only because binding does not carry the concrete type at these call sites.

The proper fix belongs in BaseMvvmFragment. Its binding field should be typed by the generic parameter, so subclasses get the concrete binding at compile time. I still need to look at how that field is declared and assigned. If it is a ViewDataBinding or raw ViewBinding, I give it the type parameter. I also check that the parameter is bounded, so the inflate or DataBindingUtil call still compiles. Adding a typed accessor in each fragment is the other option, but it is more boilerplate and leaves the base class weak. Once the base class is fixed, every cast can go.

That base-class change reaches every subclass. Fragment_jingxuan and Fragment_fengge1 drop their casts on rlcvJiajuhomelistall in the same way, and any other fragment on BaseMvvmFragment probably has casts too. Those casts would still compile but would be redundant. I also need to check subclasses whose generic argument does not match the binding they actually inflate. Until now the cast would have caught that at runtime, and with the stronger typing it becomes a compile error, which is the better place to find it.

Runtime behaviour should not change. The same view objects receive the same adapters and listeners. The posted runnable still reads tab 0 after the mediator attaches and still calls updateTabView explicitly. The main check is a full build of all fragment subclasses. A simple instrumented test that launches Fragment_jiajutwo should confirm that the pager has its adapter, that the tab count matches tabNames.length, and that tab 0 shows the selected custom view after the post.